When a discover section's horizontal card row, or a pill section, is rebound with data that has a different number of items than before, the nested list can show stale, missing or leftover items. Rebinding should always show exactly the new set of cards or pills.

In the bind of DiscoverSectionHorizontalCardViewHolder, the nested DiscoverSectionHorizontalCardAdapter is cleared, refilled from data.cards, and then told only that items in the range from 0 to the new itemCount changed. That notification says nothing about items inserted or removed. When the old list was longer, the RecyclerView never learns that the tail is gone. When it was shorter, it never learns that new items exist. The inline comment claims one notification covers the new item count, but the call made does not reflect that the count may differ. PillSectionHolder does the same with PillAdapter and needs the same fix.

I could work out the old count before clearing and send precise remove, insert and change calls. But clear-and-refill gives no stable identity to diff against, so notifyDataSetChanged is the simple correct choice. A test should rebind with more items and then with fewer, and check that the nested adapter's visible count matches each time.